The test base class has two helpers that both walk from MainActivity to the home screen, and only one of them can take a caller-supplied intent. Tests that need the live home screen opened from a link or tag intent cannot get it; only the launcher case is offered. I want the home screen obtainable from any intent, with the launcher as the default, and the company lookup built on that same path.

Right now `companyOpenedBy` builds MainActivity from the given intent, calls `openNext` to reach `MltHomeFragmentActivity`, then reads the `EmpresaModel` parcelable from the `MltEmpresaDetalheActivity` intent that home fires. `homeFromLauncher` builds its own launcher intent, starts MainActivity, and then starts home by hand with `Robolectric.buildActivity(...nextScreen(...)).setup().get()`. So the MainActivity-to-home step is written twice, in two different styles. Only the launcher version hands back the running home activity. A test that wants to inspect home after a deep link has no helper for it.

I'll give `homeFromLauncher` an intent parameter that defaults to the ACTION_MAIN/CATEGORY_LAUNCHER intent. It should call `setClass` onto MainActivity and use `openNext`, the same call `companyOpenedBy` already relies on. `openNext` is probably equivalent to the manual build-and-setup, but I should confirm it still runs the activity through `setup()` so launcher tests see the same state. `companyOpenedBy` then becomes a one-liner: `nextScreen` on `homeFromLauncher(intent)`. A default argument keeps the existing no-argument callers compiling. Kotlin evaluates the default on each call, so every launcher call still gets a fresh intent. Passing in an intent still changes the caller's object through `setClass`, as it does today. Existing launcher-based and link/tag tests should keep passing unchanged, and a test should check that a link intent yields a home activity whose next screen carries the expected company.